The directory implementation no longer matches the Directory interface. The interface now creates storables by name only and returns a Cluster. It swaps the copy-lookup call for an interface lookup that returns a Cluster, and it gains a way to empty a directory in one call. DirectoryImpl needs to implement this contract so the project compiles again. Clearing a directory should optionally leave its subdirectories alone.

The interface now declares newStorable(String) returning a Cluster, lookupStorableIface(String) returning a Cluster, and removeAll(boolean). DirectoryImpl provides none of these. Its storable support is already stubbed: reallyLookupStorable just throws IllegalArgumentException with "lookupStorable not implemented.". So I'll follow that pattern. newStorable takes the write lock, throws ISException saying it is not implemented, and releases the lock in a finally block, which matches how the other mutators are structured. lookupStorableIface throws IllegalArgumentException, as the other lookup stub does, so callers see the same failure type for a lookup. I'll also import Cluster.

removeAll is the part with real behaviour. I won't reimplement the deletion. I'll take the write lock and loop over names, calling the existing remove(name, recursive) so its bookkeeping of storables, copyNames and storableNames stays in one place. When recursive is true I use listNames(), so subdirectories go too. Otherwise I use listObjectNames(), and subdirectories are left alone. That relies on remove and the list methods re-entering a lock the thread already holds, which probably holds for this lock scheme but still needs checking. Tests should show that a non-recursive removeAll empties objects but keeps child directories, and that a recursive one leaves nothing behind.